When a full-screen video is requested and fails to load, the game is told (code 2010) and an interstitial is shown instead, but the pending-show state stays set, so a later successful load may still pop the video unexpectedly. Background retries also run off the main thread. Failed requests should be fully cleared, and retries should run on the main thread.

In `ADFullVideoManager`'s load-failure callback, the branch that falls back to `showInterstitial` and calls `Communication.callJsMethod(2010, "")` never resets `isShowAd`. That flag probably marks a pending show, so it stays true after JS has already been told the video failed. I clear it in that branch. The other branch retries while the ad isn't ready and `tryLoadIndex < tryLoadCount`, which the comment puts at 10 tries. Each retry creates a new `java.util.Timer` and schedules the task 11 seconds out. That task then touches `mInterstitialAd` and the manager's fields on the timer's own background thread, while the listener and `showVideo` run on the main thread. Each Timer also leaves its own thread behind.

I could keep Timer and hop to the UI thread inside the task. Posting the existing `TimerTask` as a `Runnable` to `new Handler(Looper.getMainLooper())` with the same 11-second delay is simpler, and it drops the `Timer` import. `ADVideo` needs the same two fixes. A test should advance the main looper by 11 seconds and check that the retry runs on the main thread. It should also check that `isShowAd` is false after a failure during a show, and that 2010 is sent once.